The payment button's label class does not build: its declared supertype is a function type with a RowScope receiver, which Kotlin does not accept as a supertype. It should compile and still be passable directly as a button's content, with the busy-state text unchanged.

PlanPaymentButtonLabel is declared to implement @Composable RowScope.() -> Unit, but its invoke override already takes scope: RowScope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected even though the body is fine. The fix is to declare the supertype as @Composable (RowScope) -> Unit, which matches the existing override exactly. At the type level, a function with a receiver and the same function taking that receiver as its first parameter are interchangeable. So an instance should still be accepted where a button expects RowScope content, and the call sites probably need no change. I still need to confirm this with the Compose compiler, because it handles @Composable function types on its own terms.

Rewriting the class as a plain composable function would also work. But it would change every place that builds an instance with busy and hands it over, so I keep the class. The header comment describes a "RowScope receiver lambda" and has to be reworded to match. A test should pass an instance as a button's content and check that the label switches to the in-progress text when busy is true.